The GarriVex list configurator in the parking home screen still builds against the old dialog and selectable-adapter types. The rest of the package now uses the shared list-dialog and standard dialog scope. It needs to follow, so it compiles and fills the dialog list the same way.

GarriVexListConfigurator currently holds a SelectableAdapter<*> and implements (DialogBuilder) -> Unit. Its invoke calls builder.list { adapter(adapter) } to put that adapter into the dialog's list section. Its neighbours in com.kakao.parking.presentation.home are moving to app.dialog.StandardDialogScope and app.listdialog.SingleChoiceAdapter. Those neighbours are GarriVexListUpdater, GarriVexListAdapterBuilder and the click listeners. If this class is left on the old types, it probably can't be passed where a (StandardDialogScope) -> Unit is expected. It also can't hold the same adapter instance those classes share.

The smallest fix is to swap the imports and the two types and keep the body as it is. That assumes StandardDialogScope exposes a list block whose receiver has an adapter(...) call. GarriVexListAdapterBuilder already uses that call on OptionDialog.ListBuilder, but I still need to check it. I keep the star projection on the adapter, because this configurator never reads the item type. Its callers still need a look to confirm they now pass a SingleChoiceAdapter. A test should check that invoking the configurator puts exactly the held adapter instance into the dialog's list.